The comment list adapter for post replies is named CommentAdapter2. The name says nothing about what it does and suggests a throwaway copy of some other adapter. It should carry a descriptive name wherever the answer screen, the expert-detail screen and the comment-loading task use it. Behaviour must not change.

CommentAdapter2 is a BaseAdapter that renders post replies: avatar, name (or "name 回复 someone" when it is a reply to a person), content and time. The name "2" tells a reader nothing and hides its role. I am renaming the class to SupportCommentAdapter and moving it to a matching file in the same adapter package. I am not merging it into some other adapter, because that would risk behaviour changes. The constructor signature (Context, List<CommentItem>) stays the same, so call sites only need the type name changed.

Every reference has to follow. That means the import and the commentAdapter field in this detail activity, the same pair in QyAnswerActivity, and the import, both constructions and the local adapter variable in CommentListTask. CommentListTask reaches into both activities' commentAdapter fields, so their declared types must match or it will not compile. I still need to search the rest of the project for stray references, including layouts, ProGuard rules and reflection strings. A build is the real check; existing list behaviour, such as clearing comments when page == 1, should stay the same.